Nurse API requests get their service method name from the shared task base, which writes it into a field on the common base request, and every call also logs that name at error level. Each nurse request should carry its own service name, so the common base request does not need to know about it. The debug logging should go.

Right now the `NurseTask` constructor takes a service string and writes it into `request.service`. That depends on `MBaseReq` having the field. Three tasks, `icon5`, `serviceCounts` and `editHeadIcon`, send a bare `MBaseReq`. I want the constructor to take only the request. Each nurse request class declares its own public `service`, and each task subclass sets it right after `super`. Since `Q` is only bounded by `MBaseReq`, the base cannot write the field any more. The shared `Log.e` line goes, along with its import. A shared intermediate request class is another option, but a plain field per request class is simpler.

Those three bare-`MBaseReq` tasks need a request type that has the field. I'll reuse `ServiceCountReq`, which `ServiceCountTask` and `QuestionListTask` already use. The `NurseApi` methods `getServiceTypes`, `getAreas` and `getServiceTimes` must take it as their body, and the `MBaseReq` import becomes unused. The catch is that Gson is built with `serializeNulls`, so these bodies will probably now include a null `classificationDetailId`. I need to check that the server tolerates it. `setRequest` also runs before the subclass sets `service`. It holds the same object, so this is probably fine, but it still needs a look. A test should confirm that each task's serialized body carries the expected service name.